The settings screen's notification switch only half works. Switching it off removes the quick-toggle bar, but the monitoring service's persistent notification stays in the shade. Switching it back on does not bring that notification back. The quick-toggle bar is also missing on a fresh start, even though the setting begins switched on; it only appears after the user toggles the switch. The switch should control both notifications together: off removes both at once, and on restores both. While the setting holds, the bar should also be present from app start.

Today SettingsActivity keeps a static NotificationHelper that it creates the first time the screen opens. Its switch saves the setting and calls buildNotification or killNotification on that helper, so it affects only the quick-toggle bar, id 1123. LightDetectService's persistent notification, id 1100, is never touched by the switch. The old test comment notes that the service only refreshes that notification while the setting holds, so switching off leaves a stale one showing. Because the helper exists only once the settings screen is opened, nothing posts the bar at startup.

I'm moving ownership of the helper to PhotoClearApplication, through a lazy getNotificationHelper. Its first call builds the bar if getIsShowNoti holds. SuperCleanActivity calls it during startup, next to where it starts LightDetectService. I considered leaving the static in the activity and building there at startup, but that helper's lifetime is tied to a screen. killNotification has to run on the instance that built the bar, so one per-process instance on the application is the natural place.

For notification 1100, switching off cancels it directly through NotificationManager. Switching on calls startService for LightDetectService, since the service posts its notification on each start. I'd rather not duplicate the service's notification-building code in the settings screen.

The tests need care. Under Robolectric, startService only records the intent, so SettingsTest has to build a ServiceController itself and drive startCommand with the recorded intent. It then waits for 1100 to appear. LightDetectService starts one-second timers, mWidgetTimerSecond and badgeTimer, that it never cancels. A small start helper in the test should cancel both by reflection after each start so they don't leak. The test should also destroy the controller at the end.

SettingsTest should pin down the following:
- 1100 exists after the first start.
- After switching off, both 1100 and 1123 are null.
- After switching on, 1123 is back immediately.
- Switching on records a started-service intent for LightDetectService.
- Feeding that intent to the service brings 1100 back.

QuickTogglesTest changes too. It no longer has to clear a static helper or flip the switch. It can assert that the bar exists straight after startHome, which relies on the setting starting on, and then exercise the wifi and bluetooth toggles. Its off-path check moves into SettingsTest.